When no native listener is registered, the Google Play Games result activity should still finish cleanly and report nothing. The tests should prove this. They should also fail loudly if the activity never closes, rather than quietly comparing recorded calls after the wait runs out.

Right now the `expect` helper in the Google Play services test polls up to 100 times, sleeping 50 ms between checks, for the result activity to start finishing. After that it compares `calls` against one expected string. If the activity never finishes, the loop just runs out and the assertion checks whatever calls exist, so a hung activity can go unnoticed. It also can't express "no callbacks at all". I'll assert `isFinishing()` once the loop ends and make the parameter varargs, so `List.of(s)` can also be empty.

With that helper, I'll extend the existing flow. After sign-out, I call `setListener(0)` and `googlePlayGameInitailized()`, start the result activity, and expect nothing. This pins down that the activity still closes and no native callback fires without a listener. The production side probably needs a guard so that a zero listener skips the native call but still finishes the activity. That still needs a look. The Facebook test gets the same no-listener case.